The two `onTraversalDone` overloads in `VcfSimpleStatsWalker` use vague parameter names: `l` for the List overload and `object` for the Object overload. These read poorly and say nothing about what is passed in. I'd like the parameters renamed to say that they carry the traversal's reduce result(s), with no change to behaviour, so the delegation code is easier to read.

Each overload works the same way. It first looks for a bound overload-specific var (`onTraversalDoneListVar` or `onTraversalDoneObjectVar`). If that is unbound it falls back to the generic `onTraversalDoneVar`. If that is also unbound it calls `super.onTraversalDone` with the argument. Otherwise it invokes the function with `this` and the argument. The lowercase `l` is easy to confuse with `1`, and `object` only repeats the type. Since the value is the accumulated result handed in at the end of traversal, `results` suits the List overload and `result` suits the Object overload, and the names keep the two apart.

This is purely a rename of formal parameters local to each method. The signatures still differ by type, so overload resolution, the super calls and the IFn invocations are unchanged. Clojure callers bind functions through the vars and never see Java parameter names, so probably nothing else in the project needs updating. No new test is needed beyond confirming that the existing dispatch, fallback to the generic var, and fallback to super still behave as before.